Many methods in ReportBuilder store a computed value in a local variable (`header`, `footer`, `width`, `label`, `summary`, `result`) and return it on the very next line. This adds noise, and style checks flag it as an unnecessary temporary. Each such method should return its expression directly, with exactly the same results and the same delegation to helper objects. Comments that refer to a removed variable by name should be reworded so they still make sense. Other classes with the same pattern should be tidied in the same way.

ReportBuilder has a long run of small methods that share one shape. Some, like `buildHeader`, `buildFooter`, `measureText`, `buildLabel` and `buildSummary`, compute a string or an int from concatenation, `trim()` and `length()`. Others, like `describeItem`, `checkAll`, `verifyToken`, `fetchRecord`, `isReady`, `checkAccess`, `readLimit`, `readToken`, `checkRange` and `findIndex`, build a fresh helper (`TextRecord`, `TextSegmentHelper`, `LabelCounter`, `TextBuilder`, `TextCodec`, `TextPrinter`, or the fully qualified output `ReportBuilder`) and call a single method on it. In every case the result goes into a local and the next statement returns that local. The local is never read again, changed or logged, so it only adds a line and a name.

The fix is mechanical. Where a declaration is immediately followed by returning that same variable, I fold the right-hand side into the return statement. The local's declared type always matches the method's return type: `String` for `String` methods, `int` for `int`, `boolean` for `boolean`. So no widening or boxing is lost, and the expression is still evaluated exactly once. I keep the expressions exactly as they are, including the outer parentheses around calls such as `(new TextRecord(...).isLengthLarge(...))` and the nested parenthesisation in the header and summary. The nesting decides whether `+` means addition or concatenation, and where each `trim()` applies. Dropping what looks like a redundant pair is a separate change and a riskier one in these expressions, so I leave them alone.

In `buildFooter`, only the final `footer` temporary goes. The earlier `count` local is used inside the returned expression and stays. In `buildLabel`, `middle` and `body` stay for the same reason; only `label` is inlined. I apply the same rule in the other classes with this pattern, such as Settings2, ProxyFacade and Profile. Locals like `holder` or the configured `TextBuilder` instance stay, because they carry construction arguments. Only the trailing result temporary is removed. I could also inline the helper construction there, but that changes more than the lint complaint asks for and makes each method harder to read.

One comment needs attention. In `measureText` the explanation ends by saying trimmed whitespace "does not count toward width", which was tied to the `width` variable. Once that name is gone the sentence loses its reference, so I reword it to say it does not count toward the length. That matches what the expression returns, `.trim().length()`. The comments in `buildHeader`, `describeItem`, `checkAll`, `isReady`, `matchRecord`, `isPending`, `computeScore`, `checkRange` and `isMatch` describe the expressions and argument order rather than a variable name, so they stay accurate as written.

Edge cases are few because the transformation is local. No method gains or loses a statement with side effects, and every constructor and method call keeps its argument order. That matters here because many comments promise the arguments are forwarded "in order" or "unchanged". The void methods (`runTask`, `submitEvent`, `sendMessage`, `refresh`) and methods that do more than return a single temporary (`measureSpan`, `isLengthOver`, `isActive`) are outside this pattern, and I leave them as they are.

Tests should pin each method's observable result so a slip while inlining, such as a misplaced parenthesis or a dropped `trim()`, shows up. The literal-only methods can be checked against their exact current return values: `buildHeader`, `buildFooter`, `measureText`, `buildLabel`, `buildSummary` and the parameterless delegators. The methods that forward caller arguments (`checkAll`, `matchRecord`, `computeScore`, `checkRange`, `isMatch`, `isPending`, `checkAccess`) should be tested with distinct argument values, so a swapped parameter would change the outcome. Capturing those values before the edit and asserting them afterwards is the clearest guard.